The app has no memory of the install referrer it was installed through. The referrer needs to be kept across launches so the click id it carries can be read later, for example to attribute installs to a campaign. When no referrer was ever recorded, the answer should simply be "none".

Today SessionManager stores the auth token, user id, a logged-in flag and a first-launch flag in SharedPreferences, and nothing about the referrer. AppUtils is getting a helper that pulls a clickid query parameter out of the stored referrer. So I need a getter that returns the raw string, and null when nothing was saved, plus a setter that writes it with apply(), like the other preferences. I store the raw referrer rather than a parsed click id so other parameters can still be read later. Whatever code receives the referrer will need to call the setter. That still needs a look, since I haven't wired it.

On edge cases: the null default covers a first launch or a missing referrer. I don't know whether the existing clear method, which its comment says wipes token, user and the logged-in flag, also drops this key. I'll check it, because an install referrer should survive a logout, like the first-launch flag. A test should check three things: get returns null before any set, returns the same string after set, and the click id parses out of a stored referrer.